The ViewModel result streams that fragments observe, such as login, OTP, registration, recover, lock/unlock and payment confirmation, are declared with the type name ResourceCallback. That name says nothing about what they are: a mediator LiveData that delivers each event once. Rename the type so the name describes its behavior and call sites read clearly.

In LoginFragment's view setup, I take loginResult from the LoginViewModel into a local typed as ResourceCallback. I then observe it with getViewLifecycleOwner() and a FunctionWrapper. The name ResourceCallback suggests a callback interface. In practice the object is observable LiveData that carries single-shot results. I'm renaming the type to SingleEventMediatorLiveData so that it is clear at a glance why a recreated view should not replay an old login result. The observe call and the lifecycle owner stay as they are. Only the import and the local variable's declared type change here.

The type is shared widely, so the same swap is needed in every fragment that holds one of these fields. That covers OldSessionFragment, OtpFragment with its four streams, UnlockFragment, LockUnlockFragment, ConfirmP2PFragment, RegistrationFragment and RecoverPasswordFragment. The class itself and the ViewModel field declarations also have to move to the new name. A full compile is the main check that no reference to the old name is left behind. A test should confirm that an observer attached after an event has been consumed does not receive that event again.